When a history entry has no image path, its row in the history list only half-renders. The exception is swallowed and logged, and any image left over from a recycled row can stay visible. Rows with no image path should show an empty image and bind the rest normally.

In getView, a single try/catch wraps the whole binding, and the catch only logs. The comment there states that a null image path is one of the exceptions that lands there. When imgURL is null, calling imgURL.contains("http") throws. Whatever binding comes after that point is skipped, so the row comes back partly bound. Because holder.image is reused, the previous row's bitmap and its URL tag can also stay in place.

I'll check for null before the "http" test. In that case I clear the view's tag and set a null bitmap, the same empty state decodeFile's null result already gives. Clearing the tag matters because ImageLoader probably checks it before it posts a loaded bitmap, so a late load for the recycled view should not overwrite the blank. I'll also update the comment so it no longer names the null path. A test should bind a null-path item into a view that already has an image, then check that the image and tag are cleared and the rest of the row is bound.